The shared filter popups, the grade/fineness popup (lqPop) and the sort popup (sortPop), are read differently on every screen. Each caller uses its own accessor names for the same values. The price result page has to read them through the popups' unified API so that all screens send the same request fields.

Right now PriceResultActivity builds its query with getEvaluationLevelList and getFinenessCodeList on lqPop and getOrderType on sortPop. The search, precise-goods and auction screens each call yet another set of names for the same data: selectedLevels, getSelectedEvaluationLevels, orderType, getSortType, and so on. The popups are being consolidated on one API. lqPop exposes a two-level selection, the evaluation levels, through getTwoLevelJson, and a one-level selection, the fineness codes, through getOneLevelJson. sortPop exposes getSelectedPosition. Once the popups settle on that surface, this file's old accessors probably no longer compile.

The fix is to map evaluationLevelList to getTwoLevelJson, finenessCodeList to getOneLevelJson, and orderType to getSelectedPosition, the same way the other screens are being switched. orderType becomes a selection position. The other screens rely on it matching the server's sort code, so the order of the loaded sort list still needs a look. The rest of the request body stays as it is. A test should check that, with a known selection, this request carries the same level, fineness and order values as the search screen's request for that selection.